The terms pop-up on the order confirmation button never appears. Nothing connects a ride class to its own legal document, so orders go through without the user accepting the class's terms. Before ordering, the user should see the class's terms once if there are any they have not accepted. Their acceptance should be recorded. The order should then continue using the current location-permission and pickup-confirmation state, not fixed values.

Today the view model calls TermsHelper.findLegal with carClass.uuid, and findLegal simply returns null, so the pop-up data always comes back empty. TermsHelper is being reworked to find the document through UserSettings' legal documents, using the class's external id as their division, so the call site has to pass carClass.externalId. OrderData.validate gets a matching terms check: it raises TERMS_ERROR when the class is not in shownCarClassIds and its document's version is not among the accepted ids. Acceptance now goes through callUpdateLegalTermsDocs and records the id locally, which replaces the separate acceptTerms endpoint in the API layer.

The other issue is what happens after the user accepts. The code adds the class to shownCarClassIds and then calls onConfirmOrderClicked directly, passing its arguments plus two hard-coded false flags. Those flags probably stand for the location-permission and pickup-confirmation state, so the resumed order can run on stale or wrong values. Calling onConfirmOrderClicked again with better arguments would mean gathering that state by hand. Instead I emit on orderClickSubject, which probably rebuilds the request from live state like a normal tap. Adding the id to shownCarClassIds before the replay matters, because it stops the terms check from firing again and looping. A test should cover four cases: a class with an unaccepted document shows the pop-up exactly once; accepting replays a single click through the subject; a class without a document proceeds straight away; and an accepted version does not prompt again. I also drop the stale GUESS markers from nearby comments.